This writer class refers to the encoder types through a bare `encoding.` package prefix: `encoding.ValueEncoderContext`, `encoding.FieldDescriptor` and `encoding.EncodingException`. Code elsewhere that works with the same kind of value-encoder context uses other prefixes, such as `encoders.` and `app.encoders.`. Because of this, the classes cannot share one set of encoder types, and a context made here is not of the type the rest of the code expects. All of them should point at the single encoder API in `com.google.firebase.encoders`. Then the contexts can be used interchangeably, and the codebase compiles against one consistent set of types.

Today `ValueWriterContext` implements `encoding.ValueEncoderContext`. It keeps its current key as an `encoding.FieldDescriptor` and throws `encoding.EncodingException` when a second value is added. The behaviour itself is simple. `markWritten` rejects a second add after `reset`. Each typed `add` forwards to the matching `ProtoWriter` method with the current key and the skip-default flag. The boolean overload writes 1 or 0 through `writeInt`. None of that needs to change.

The problem is only which types the class names. Related classes do the same job under different prefixes: a field-value writer uses `encoders.`, and a logging class imports from `app.encoders`. So there are several parallel encoder type families where there should be one. An encoder written against one family cannot accept a context from another. The encoder interfaces belong in `com.google.firebase.encoders`, and that is the family everything should converge on.

My plan is to requalify every reference in this class to the `com.google.firebase.encoders` package. That covers the implemented interface, the `currentKey` field, the `reset` parameter, the exception thrown in `markWritten`, and the return type of all seven `add` overloads. I keep them as fully qualified names rather than adding imports. The class already uses qualified names throughout, and a minimal, mechanical substitution is easier to review alongside the matching edits in the sibling classes. An import-based rewrite would also work, but it touches more lines for no behavioural gain. I leave the `@Nullable2` and `@NonNull` annotations, the `ProtoWriter` delegate and the exception message text untouched.

One subtle point is that every `add` return type must change, not just the `implements` clause. With `@Override` in place, a mismatched return type fails to compile. It would do so if the old `encoding.ValueEncoderContext` were unrelated to the new interface, or if it were removed altogether. Similarly, `reset` is package-private and called from elsewhere. Whatever calls it, probably the proto encoder that owns this context, must now pass a `com.google.firebase.encoders.FieldDescriptor`. I need to check those call sites and the `ProtoWriter` write methods. Those methods take `currentKey` as their first argument, so they must accept the new descriptor type too, or the forwarding calls won't compile.

Alongside this, the sibling classes need the same treatment. The field-value writer also moves its key from `encoders.FieldKey` to `com.google.firebase.encoders.FieldDescriptor`, and the other encoder-using files switch their imports. The old `encoding` package types should probably be deleted once nothing refers to them, so they don't creep back. I'll search the project for remaining `encoding.` references before removing them.

For tests, the behaviour worth pinning down is unchanged, but it should be verified against the new types. First, after `reset` with a `com.google.firebase.encoders.FieldDescriptor`, one `add` reaches the delegate with that descriptor and the skip-default flag. Second, a second `add` without a reset throws `com.google.firebase.encoders.EncodingException` with the message "Cannot encode a second value in the ValueEncoderContext". The rejected value must never reach the delegate, since the check runs before the write. Third, the boolean `add` writes 1 or 0 through `writeInt`. Fourth, the instance can be assigned to a `com.google.firebase.encoders.ValueEncoderContext` reference, which is the point of the change.